The calibration-start activity no longer compiles. It imports TextPositionHolder from the old `callback` package, and it reads the current remote-control slot through the retired `AppSettings.SoundPlayerHelper.getCurrentData()`. It needs to follow the moved interface and the current settings accessor so the calibration flow builds and behaves as before.

In onCreate this activity reads `rcSelectIndex` once into `mCurIndex`. The comment next to it says the value is read once at start and passed unchanged to the finish screen at step 10. Right now that read goes through `AppSettings.SoundPlayerHelper.getCurrentData()`, and TextPositionHolder is imported from `callback`. Other screens are being moved over to `AppSettings.soundBarData.rcSelectIndex`: the calibration list activity uses it for its selected index, and the controller view model now takes `AppSettings.soundBarData` directly. The interface now lives under `listener`.

I will switch the import to `listener.TextPositionHolder` and read `AppSettings.soundBarData.rcSelectIndex`. I could keep a compatibility wrapper instead, but that would leave two ways to read the same state, so I read the shared holder directly like the other screens. The read stays a one-time snapshot, and `mRcIndex` still comes from the intent.

Someone still needs to check that `soundBarData` is filled in before this activity opens. A test should confirm that the index passed at step 10 equals `soundBarData.rcSelectIndex` as it was at launch.